When an offer wall answers with no offers, the offers screen shows its "no offers" message but never attaches a list adapter, so it looks as if no answer arrived. An empty answer should be shown the same way as a full one: an empty list plus the message.

Right now displayOffers hides the progress bar, then treats a null or empty offers list as a special case. It hides the ListView, shows noOffersText and returns before setAdapter is ever called. Besides the null check, the only reason for that branch is the comment's claim that OffersListAdapter cannot take an empty list, because it uses one view type per row. That split means an empty wall leaves the list with no adapter at all. Anything that waits for the adapter to tell that the answer is on screen, as the offers tests do, can never see the empty case.

I want a single path instead. noOffersText becomes VISIBLE when offers.isEmpty() and GONE otherwise, and the adapter is always set. I will stop toggling listView's visibility, since an empty list draws nothing anyway. Its visibility probably comes from the layout, and that still needs a look. Two things need checking before I rely on this. First, OffersListAdapter must give a view type count of at least one when there are zero items, or ListView rejects it. Second, OffersResponseListener must never leave offers null, because the null guard goes away. Tests should cover both cases: an empty wall gives an adapter with count 0 and noOffersTv VISIBLE, and a full wall keeps noOffersTv GONE.